The billing code passes product details around as raw, untyped lists and maps. Every read needs a cast, and the compiler gives unchecked warnings. I want the product query callback and the product details storage to carry their real element types. Then type mistakes show up at compile time, and the casts are no longer needed.

ProductQueryListener implements ProductDetailsResponseListener, but it overrides onProductDetailsResponse with a raw List parameter. Because of that, anything it hands on to GooglePayManager arrives untyped. On the manager side, onProductDetailsLoaded also takes a raw List, and productDetailsMap is a raw Map. So the code casts to ProductDetails both when it iterates the loaded list and when it looks up pending products. The raw override compiles only because of erasure. It hides what the callback really delivers.

I'll type the listener's parameter as List<ProductDetails> and import ProductDetails. In GooglePayManager, onProductDetailsLoaded will take List<ProductDetails>, and productDetailsMap becomes Map<String, ProductDetails>, which lets the casts go. Since all of this is signature-level, runtime behaviour is unchanged. Any other callers of onProductDetailsLoaded, or writers to productDetailsMap, still need a look to make sure they pass compatible types. The build should compile without unchecked warnings in these classes, and the purchase lookup should still find details by product id.